The severity-to-label lookup in MDSTrapInfo matches on bare integers such as 0–6 and 10–16. The rest of the class names these severity values with constants. If any of those constants changes, the labels silently go wrong. The switch should be tied to the named severity values so the label mapping always stays consistent with them.

Right now getSeverity(int nSev) switches on raw literals. It returns "CLEAR" through "UNKNOWN" for 0–6, "CLEAR CLEAR" through "CLEAR UNKNOWN" for 10–16, and "N/A" otherwise. The class probably already declares nSeverityNone through nSeverityUnknown plus an nClearAlarm offset. The literal cases duplicate those values instead of referring to them, so the two can drift apart. I'll replace each literal with the matching constant, and each cleared case with nClearAlarm plus the base severity. That follows the way the clear variants are built elsewhere, rather than introducing a separate set of "cleared" constants or a lookup table.

Java only accepts constant expressions as case labels. So these fields must be static final primitives initialized with compile-time constants, which I still need to confirm. Otherwise this won't compile. If nClearAlarm isn't 10, or the base values aren't 0–6, the labels shift. Also, any two sums that collide would become a duplicate-case compile error. A test should check every returned string against the constant-based inputs and check that an out-of-range value still returns "N/A".